The fellows screen's ViewPager attaches its pages to the activity's fragment manager instead of to the fellows fragment. The pages therefore outlive their host and can be restored detached from it. Picking a topic label can then rename the topic button while leaving the visible "all" list unchanged, because the refresh goes to a stale fragment. Each time the view is recreated, a second label subscription also piles up. The pages should be owned by the fellows fragment, and a chosen label should reload the "all" list the user is actually looking at.

Right now the FragmentPagerAdapter is built on activity!!.supportFragmentManager, so the pages belong to the activity and not to MainFellowsFragment. When the fragment is recreated, FragmentPagerAdapter.instantiateItem finds the existing fragment by its tag and reuses it, not the one getItem would return. The entries in mFragmentList, including fragmentAll, may then no longer be the pages on screen. The label subscriber writes currentType and calls refreshList on fragmentAll, which can be an instance that is not shown. I'll move the adapter to childFragmentManager so the fragment owns its pages. I'll also override instantiateItem to write whatever super returns back into mFragmentList[position], so the list always holds the attached instances. That is simpler than trying to stop reuse, and it keeps getItem as it is.

In the RxBus handler I'll read mFragmentList[2] as FellowItemFragment instead of fragmentAll. This assumes the "all" page sits at index 2, which I should check against the order of mTitleList. rxSubscription is assigned again every time this setup runs, so before subscribing I'll unsubscribe any earlier subscription, guarded by ::rxSubscription.isInitialized and isUnsubscribed. A test should recreate the fragment, post a LabelBean with fromType 1, and confirm that only the displayed "all" page reloads with the label id and that it reloads once, not once per recreation.